When a bearing XML element has a "reference" attribute that names no AngleReference constant, BearingXMLReader lets a raw IllegalArgumentException reach the caller. Callers expect every bad-input failure from these readers as AoCreationException. Bad enum values should be reported the same way, with the original error kept as the cause.

Right now BearingXMLReader passes the "reference" attribute straight to AngleReference.valueOf. The name has to match a constant exactly, case included. A wrong or empty name makes valueOf throw IllegalArgumentException. The try block only catches the DOM case and NumberFormatException and wraps those in AoCreationException, so this exception escapes. Any caller that handles AoCreationException for malformed data is surprised by a different runtime exception.

I could check the name against the AngleReference values first. It is simpler and matches the existing style to add one more catch for IllegalArgumentException that wraps it with a " BearingXMLReader : IllegalArgumentException " message and keeps the cause. I'll also fix the comment that says the exception propagates unchanged. The same gap exists in the other readers, so I'll patch them the same way. A test should feed a lowercase or unknown reference and assert AoCreationException with an IllegalArgumentException cause.